Game detail screens are only checked for a few hand-picked game ids, so a game in the listing whose detail page fails to load or misses its title or developer line could slip through unnoticed. Every game the backend lists should open to its detail, showing its title and the "开发商：" label.

The games test class already opens single detail pages through its game(id) helper, for example game(202) in the comment tests. It never walks the whole catalogue. The fake backend's data() holds a "games" array with an id and title for each entry. Looping over that array means any game added to the fixture is covered automatically, without another hard-coded case, which is why I prefer it to adding more fixed ids.

For each listed game I open game(id), gather the visible text of the window's decor view with texts(), and assert two things: the listed title appears, and the "开发商：" prefix is present. I pass the collected text as the assertion message so a failure shows what was actually rendered. The developer name itself likely differs per game, so I only check the label. I can use Gson's JsonElement by its full name rather than adding an import. Other test classes are getting further coverage in the same pass, but this file needs only this one test.